The view contract exposes its lifecycle owner as a read-only property, and the call-message constructor names its duration parameter `localCallDuration`. Both are being renamed project-wide: the lifecycle owner becomes a plain accessor method, and the parameter becomes `duration`. The call screen's presenter has to follow these renames so the project keeps building and call history keeps being saved.

`CallPresenter` observes two LiveData sources, `chatDao().getChat(udid)` and `reportClassDao().getReportClasses()`, using `view.lifeCycleOwner`. It also builds the call message with the named argument `localCallDuration = duration`. I am turning `BaseView.lifeCycleOwner` into a `getLifeCycleOwner()` function. Keeping both the property and the function would leave two ways to reach the same owner, so the property goes. Every implementer then needs `override fun getLifeCycleOwner(): LifecycleOwner = this`. `PremiumSettingsFragment` and `IdentityFragment` are two of them, and any other views still need a check.

In this presenter both `observe` calls switch to the function. The named argument becomes `duration` to match the renamed message parameter. The positional arguments stay as they are, so only the name has to line up with the message class. Observer behaviour does not change: a null chat is still skipped and report classes still go straight to the view. A test should check that both observations register against the owner the view returns, and that the saved call message carries the given duration.